The sign-in screen offers Twitter and Apple but has no working Facebook option. Users who want Facebook cannot use it to sign in, or to link it to the account they already have. Add Facebook sign-in that behaves like the other providers. A successful login should sign in or link. A cancel or an error should reach the screen the same way the other providers report theirs.

Today FirebaseAuthClient routes Twitter and Apple through signInWithProvider, the web OAuth flow keyed by a provider id. Facebook does not fit that path well. The Facebook SDK returns an access token, and that token probably has to become a Firebase credential through FacebookAuthProvider. So I drive Facebook Login with LoginManager and a CallbackManager that the client holds for its lifetime. On success, FacebookLoginCallback builds the credential from result.accessToken.token and hands it to _authSignInCallback, which is the same sign-in-or-link step the other credentials go through. On cancel or error, it publishes AuthResult.Cancel or AuthResult.SignInError through resultStore.

That callback class also needs its overrides renamed to onSuccess, onCancel and onError, and it needs imports for the SDK types. The request asks for the email and public_profile permissions. If the activity is an ActivityResultRegistryOwner, I use the logIn overload that takes the callback manager, so the result comes back through the registry. Otherwise I fall back to the plain logIn(activity, permissions) overload. LoginManager is a singleton and I register the callback on every call, so I still need to check that re-registering replaces the old callback rather than adding another one. Tests should pin down three things: a success yields a Facebook credential passed to the sign-in callback, a cancel publishes Cancel, and an error publishes SignInError that wraps the original exception.